When this controller creates the user's signing and encryption keystores, and the two certificate requests that go with them, the RSA key size is always 4096. The size configured for the application is ignored, and the log line claims 4096 no matter what. Both places that generate these keystores should use the configured key size, and the log should print the size actually used. Otherwise the keys and requests do not match what the deployment asks for, and the log gives a misleading account of what was generated.

Two code paths in this controller build the keystores. Each creates a KeystoreGenerator, prints SIGN_ALIAS and CRYPT_ALIAS, then calls generateSign and generateCypher with the upper-cased password and pin, the keystore names, the aliases, the output directory, the request file names "reqfirma.p10" and "reqcifra.p10", and partOfDN. Both paths pass the literal 4096 as the final argument, and the two "richiamato ... con keySize" messages print the same literal. After that the code reads reqfirma.p10 back from the directory.

The cause is simple: the size is written in as a number instead of coming from the configured value. The key size is already kept in keySize, which is within reach of this code. I want to confirm where it gets assigned, probably in PanelControllerGenCer or an earlier setup step in this class, and that it holds its value before either generation path runs.

I'll pass keySize to both generateSign and generateCypher in both places and print the same variable in the log lines, so the message can't drift from the real argument. Another new constant would keep the fixed-size behaviour, only under a different name. Threading the size in from every caller would touch more code for nothing, since the value is already in scope. The call shape otherwise stays the same: the same arguments, upper-casing of password and pin, keystore names and request file names. Anything that reopens UTEF.P12 or UTEC.P12 therefore keeps working. The comment about upper-casing still holds.

There are some edge cases. If keySize is unset or zero at this point, key generation will probably fail or produce something unusable, so I need to check its initialisation and default. It is probably worth falling back to 4096 if nothing is configured, so current behaviour is kept. Any value that KeystoreGenerator rejects would surface as an exception at this step. The surrounding error handling still needs a look to see whether the user gets a clear message. Both paths must read the same variable so signing and cipher keys come out the same size. Other controllers, for example the import flow, may make similar calls and need the same check.

A test should generate the keystores with a non-default configured size and assert three things: the RSA modulus length in UTEF.P12 and UTEC.P12 matches it, the public keys in reqfirma.p10 and reqcifra.p10 match it, and the logged value equals the size used. It should run through both code paths and check that the keystores still open with the upper-cased password and pin.